Generating a report fails when a data field sits directly in the page body, with no data-bearing container above it. Looking up an ancestor's component data walks past the root and crashes. Such a field should render the first record, for example "West" for a REGION binding.

getParentComponentData in DataSetService starts from the template's parent and, while no component data is found in mTemplate2CompoentData, keeps calling getParent(). The loop checks only parentData, never whether parentTemplate is still there. For a DataField directly under Body, no ancestor has an entry, so the walk reaches the root. There the next getParent() call on a null template throws a NullPointerException. It fails the same way if the template has no parent at all. I stop the loop once parentTemplate is null. The last step may still look up null in the map, so I need to confirm the map accepts null keys; a HashMap probably does. The method then ends with parentData null.

I still need to check that callers treat a null result as having no parent context, and that they then fall back to the data set's first record. I'll add a short note to the doc comment that the walk can end past the root with nothing found. The test is a Report whose Body holds a single DataField bound to REGION. It generates FO and asserts that the output contains a block with "West".